In the basket checkout flow, finishing the address or pickup step still leads into the old in-activity fragment sequence. Users should instead continue to the dedicated billing screen, CheckoutBillingActivity, so that every order goes through the same payment and billing experience whichever step comes before it.

Right now `switchFragment` in `BasketAddressPaymentActivity` chooses the next `BaseFragment` inside this activity. For example, a `CartDetailsFragment` moves on to a new `DeliveryFragment` when in-store is not selected and `CheckoutConfig` says delivery cannot be skipped. No branch hands an `AddressFragment` or `PickupFragment` off to the billing activity. I want a check for those two types to come first, before the cart-details branch, and for it to start `CheckoutBillingActivity` with a plain `Intent`. This hook is the one place every step transition already goes through, so I prefer it to wiring a launch into each fragment separately.

That new branch does not touch `currentFragment` and does not finish this activity. Back from billing should therefore return to the address or pickup screen. That seems acceptable, but it is worth confirming. The existing branches keep running for every other fragment type. The billing activity's `bindGiftCard` passes a flag into `showAppliedCards`, and what that flag means still needs a look. A test should check two things: switching to either `AddressFragment` or `PickupFragment` fires an intent for `CheckoutBillingActivity`, and `CartDetailsFragment` still produces a `DeliveryFragment` under the same conditions as before.